Our data sources call shared APIs under names that vary from class to class. The entry point is sometimes `fetch`. The JSON media type is reached either as `jsonMediaType()` or as `contentType`. The global error manager is called through `resolveErrorType`/`getErrorType` and `resolveAction`/`getAction`/`getGlobalErrorAction`. This mobileo validation data source should use the one shared naming, `execute`, `JSON_MEDIA_TYPE`, `parseErrorType` and `handleError`, so it stays consistent with the other data sources and still compiles.

Right now this data source overrides `fetch(param: String)`. It posts the serialized `JsonValidationRequest` with `AbstractDataSource.jsonMediaType()`. It then asks `globalErrorManager.resolveErrorType(rawBody)`, and when the result is not `ErrorType.NoError`, it asks `resolveAction(errorType)`. The surrounding data sources are moving to one vocabulary. The override becomes `execute`, the media type becomes the `JSON_MEDIA_TYPE` constant, and the manager calls become `parseErrorType` and `handleError`. The base class and the manager are probably renamed in the same effort, so the old names here would stop compiling. I could add aliases for the old names, but a plain rename keeps a single spelling across the project, and that is the goal.

This is a rename only. The request is still serialized once and reused on retry. The check still compares against `NoError`, even though some siblings compare against `ErrorType.Unknown`. I leave that difference as it is, because changing it would alter behaviour. Callers that invoke `fetch` on this class still need a look. A test should check that `execute` posts the same body on a retry and that the retried response replaces the first.